The live-lesson list adapter sets the lesson time range with a call named `N` on the view holder instead of the normal `setText`. It does this in both the replay/past branch and the upcoming-live branch. That call is unclear and does not fit the view-holder API the rest of the code uses. The time label ("start–end") should be set through the standard text-setting call so the adapter builds and shows the time correctly.

In `convert`, the adapter fills `tv_live_date` with `helper.setText` ("今天"/"昨天"/"前天" in the first branch, "今天"/"明天" in the `TYPE_LIVE` branch). Right after that, it fills `com.zalravia.R.id.tv_live_time` through `helper.N(...)`. The text comes from `R.string.curriculum_free_live_time`, formatted with `formatClock` of the start and end times. The method name `N` is unclear. The neighbouring calls all use `setText`, and a sibling adapter uses `helper.N` the same way for a plain string. The view-holder API probably no longer exposes `N`, or never meant it for this use, so I will switch both call sites to `setText` with the same view id and arguments.

I am not changing the formatting, the branch logic or the fully qualified `com.zalravia.R` reference. I leave the surrounding try/catch as it is. Any exception thrown while formatting still gets caught and printed, so the row would just miss its time text. Other adapters that use `helper.N` need a look too. `YQLatestAdapter` is being updated in the same way. A test should bind a lesson in each list type and check that `tv_live_time` shows the formatted start–end string, and that `tv_live_date` still shows the expected day label.